The playback-parameters interfaces are being moved to Kotlin properties, so the default playback-parameters data class no longer compiles against them. It still implements them with Java-style getter methods (speed, speed list, video/audio/text formats and their lists, sprite-sheet previews, preview, log tag) over private constructor fields. It should implement the property-based contract directly, with the same defaults, the same stored values and the same callback-driven updates. That lets Kotlin callers read, for example, `playbackSpeed` or `preview` as properties, in line with the other interfaces being converted alongside it.

Today the data class keeps every value in a `private var` constructor parameter and overrides a matching getter for each one. `getPlaybackSpeed()`, `getPlaybackSpeeds()`, the three format/format-list pairs, `getSpriteSheetPreviews()` and `getPreview()` all exist only to return those fields, and `getLogTag()` returns `TAG`. The list getters widen `List` to `Collection` on the way out. The listener callbacks further down run the super implementation and then write new values into these fields. Once `SznPlaybackParameters`, and probably the interface that declares the log tag, expose these as properties, the getter overrides have nothing to override. The clean fit is for the constructor parameters themselves to become the overriding properties.

So I turn `playbackSpeed`, `playbackSpeeds`, the video/audio/text formats and lists, and `preview` into `override var` constructor properties. The defaults stay as they are: auto video, no audio, no text, empty lists, null preview. The log tag becomes `override val logTag get() = TAG`. `spriteSheetPreview` is the one I leave private, because its name differs from the interface's `spriteSheetPreviews`. I expose it through a getter-only override. Renaming the constructor parameter would change the data class's `copy` parameter name and any named-argument construction, and that isn't needed for the interface change. The types deserve a check. The overrides now declare `List<Float>`, `List<TrackTypeFormat>` and `DefaultSznExo2MediaPreview?`, so the interface properties must accept exactly these declarations. I still need to look at how they are declared there.

One consequence I accept knowingly: the fields were private, and now they are public `var`s with public setters. Kotlin code can assign them, and Java sees `setPlaybackSpeed` and the like. Java callers keep the same getter names (`getPlaybackSpeed()` and so on) because the property accessors compile to them. Kotlin call sites, though, must switch to property syntax. The player view's move to `playbackStates?.isPlaying` shows the same sweep in progress, so every caller of these parameters needs checking. The parcel writing and the reconstruction from a parcel read the same backing fields, so they should need no change beyond verifying that they still compile.

A test should build an instance with defaults and check that each property returns the expected default. It should fire the listener callbacks that update speed, formats and preview, and confirm the properties reflect the new values afterwards. It should also round-trip the object through a parcel and compare with data-class equality. One more check: `spriteSheetPreviews` returns exactly what was passed in as `spriteSheetPreview`.